The scroll list's item-height and drawing code is hard to follow because of misleading or meaningless local and field names. The field that caps how many rows a collapsed type 0 item shows is called `indent`, which suggests horizontal spacing rather than a row limit. The paint loop uses `j` and `l` for the item height and the row index, and there is an unused alias of the graphics object plus an assigned-but-unused local in the add path. I want these cleaned up so the code reads for what it does, with no change in behaviour.

The field `indent` is set to 4 in the constructor and used in only two places. In `getItemHeight` it caps the height of a type 0 item: when `lineCount` exceeds it, the item reports that many rows instead. In the paint loop it decides whether the icon at the bottom of a selected type 0 item is skipped, which happens when the item is expanded and `lineCount <= indent`. Neither use has anything to do with indentation. It is a count of rows a collapsed item is cut down to, and the doc comment on `getItemHeight` already describes it as "4 rows". I am renaming it to `collapsedRows`. That keeps the same type, the same initial value of 0 in the declaration and the same assignment of 4 in the constructor, so every comparison behaves exactly as before.

In the paint method, `Graphics g = graphics;` exists only so that the highlight-frame call can pass `g`. Passing `graphics` directly removes the alias, and the object is the same. Inside the item loop, `j` holds the result of `getItemHeight(item)`, which is assigned inside the skip condition, and `l` is the row counter. I am renaming these to `itemHeight` and `row`. I am keeping the assignment-in-condition form and keeping `row` declared outside the `for` on purpose. After the loop finishes, `row` equals the item's height, and the icon's y coordinate depends on that value. Moving the declaration into the `for` header would break that use. Replacing it with `itemHeight` would be equivalent, but it goes further than a pure rename, and the existing comment already explains the reliance on the post-loop value. I am only updating that comment to say `row` instead of `l`.

In the add path, `int i; if ((i = appendItem(item, false)) != -1)` stores a result that is never read. Calling `appendItem` directly in the condition gives the same call, the same single evaluation and the same comparison. This also stops that `i` from looking related to the later loop variable `i` in paint.

There are a few edge cases to check. The condition `i == selectedIndex & focused` uses a non-short-circuit `&`; it is harmless because both operands are plain booleans, and I am leaving it alone. The icon skip condition relies on `&&` binding tighter than `||`. The rename keeps that grouping intact: the icon is skipped when the item is expanded and `lineCount` is at most `collapsedRows`. The doc comment on `getItemHeight` has to be rewrapped to mention the new name, and its example of a 7-line item counting as 4 stays as it is.

Nothing outside this class should need to change, because `indent` is private and the other names are locals. It is still worth searching the project for any reflective or textual references to the field, though that is unlikely.

A test, or a manual check, should confirm that behaviour is unchanged. A type 0 item with more than 4 lines should still measure 4 rows, while shorter items and non-type-0 items should keep their `lineCount`. A selected, focused type 0 item should still draw the icon at its bottom edge, unless it is expanded and has 4 or fewer lines. Partly visible items should still draw only the rows inside the window. Adding an item to an empty list should still return true when `appendItem` succeeds.